The feature API interfaces, such as QiblaApi, WebViewApi, ServicesApi, SpecialDaysApi, FastingTimeScheduleApi, PrayerTimeScheduleApi, LocationMapApi and ManualLocationSelectionApi, are imported from many scattered per-feature packages. That is inconsistent from one DI file to the next. The DI modules should all import these interfaces from a single shared feature package, so the wiring resolves and stays easy to follow.

Right now this Kotlin DI module in app.di imports its eight feature API interfaces from separate packages: app.fastingtimeschedule, app.locationmap, app.manuallocation, app.prayertimeschedule, app.qibla, app.services, app.specialdays and app.webview. The other DI files don't even agree on those locations. One uses app.fasting where this file uses app.fastingtimeschedule, and the Java factory pulls in bare qibla and webview packages. The generated component already references feature.QiblaApi and feature.SpecialDaysApi, so the interfaces probably live in a common feature package now, and the stale imports won't resolve.

The fix is to point every import at the feature package. I'm not adding aliases or keeping the old packages around, because the binding types have to match exactly across modules and factories for Dagger to link them. The non-feature imports here stay as they are: ExtendedListener, NavGraphRegistrar, ReviewHandler and AppUtils keep their app packages. Every sibling factory and module needs the same update. The real test is a clean build where Dagger's graph validation passes. I still need to check whether any tests import the old paths.